When a rush-buy order is paid, the payment screen only shows a success toast and closes. The buyer ends up back where they started and never sees the order they just paid for. After a successful rush-buy payment, that order's detail should open, and pressing back from it should lead to the order list.

Right now onPaid shows the toast. For one case, from equal to TO_WEBVIEW with a non-empty backUrl, it first opens WebViewActivity on that back page. It then sets RESULT_OK and finishes. Rush-buy flows arrive with from set to TO_RUSH_BUY or TO_RUSH_BUY_DELIVERY, and nothing happens for them. So I add another branch that starts RushBuyOrderDetailActivity, or RushBuyOrderDetailDeliveryActivity for the delivery variant. It passes orderId as "order_id" plus a "to_pay" marker, which the detail screen probably reads to send its back to the order list instead of plainly finishing; I still need to check that in the detail activities. setResult and finish stay as they are, so the caller still receives RESULT_OK.

I handle this here in onPaid, not in each caller's onActivityResult, because every way of paying ends here and it already holds orderId and from. The test should drive a balance payment through PaymentDialog's confirm button. It should assert that the next started intent targets RushBuyOrderDetailActivity with order_id "1005", and that pressing back on that detail opens RushBuyOrderListActivity.